The player controllers are full of bare numbers where ExoPlayer has named values. There is a repeat mode of 1, network error checks against 2001 and 2002, and seeks to -9223372036854775807L. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied. The goal is for every controller to say what it means in library terms, with playback behaviour exactly as it is now.

SinglePlayerController sets the player's repeat mode to 1 and shows a toast only when error.errorCode is 2001 or 2002. When it moves to the next item it seeks with -9223372036854775807L. Those values are Player.REPEAT_MODE_ONE, PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, and C.TIME_UNSET. The time constant means "start at the item's default position", not a real timestamp. I am swapping in those names, which needs an import of com.google.android.exoplayer2.C. The alternative would be comments beside each literal, as the other controllers partly do, but comments drift and the library already names these values.

The same literals appear in PlaybackController, VideoPlaylistPlayer and WorkoutsVideoFr. WorkoutsVideoFr also saves TIME_UNSET into outState under "position" and calls setFragmentSize(-1L), which is C.LENGTH_UNSET. I am changing those too so every file reads the same way, and the comments that quote 2001/2002 should name the errors instead. Behaviour must not change: the compiled values are identical, so a test only needs to confirm that repeat-one still holds, that the toast still fires only on those two network errors, and that next-item seeks start at the default position.